The offline delivery edit screen misbehaves in several ways. After a save is rejected, fails or is routed elsewhere, the screen can refuse to submit again until it is reopened. The "status 9" amount rule for the paid amount never seems to apply. The sign dialog can crash on devices where its internal showing state cannot be reached. Feedback can crash when no feedback record exists yet. Database cursors and the payment broadcast receiver are left open when the screen closes. I want the screen to recover from failed submits, apply the status rule, and stop crashing or leaking.

The save path relies on `isGoRec`, which is probably a guard that stops a second submit while one is in flight. Today it is never cleared on several exits. One is the early `return` after the dialog that sends the user to another activity with `startActivityForResult`. Others are the offline branch (`getIfOffLinePs()` equal to "1" and the delivery not online), the catch block around `service.saveOrUpdateAll`, and the failure branch of the response handler. If the flag stays set, the next tap probably does nothing. So I clear it on each of those paths. In the response handler I clear it only when the failed request code is "cxPsDelivery_add", because other optional lookups fail through the same branch and must not touch the save guard. For the offline case I clear it as soon as the branch is entered. That path finishes locally with no network reply, so nothing else would reset the flag. I still need to check that the offline path cannot start a second save while the first is running.

The amount check compares `"9".equals(cxPsDelivery.getStatus())`. `getStatus()` probably does not return a String, so `String.equals` is false every time and `je11` is never recomputed from `je` minus `jeThisPay`. I append `""` before comparing. That makes it a string comparison whatever the numeric or boxed type is, and a null becomes "null", which does not match. I choose this over changing the getter's type because other callers may depend on that type.

The sign dialog reads `mShowing` from the dialog's superclass by reflection. It sets this flag to false so that `dismiss()` leaves the dialog open for correction, and to true so that it closes. Where that field is missing, `getDeclaredField` throws and the whole click handler aborts. I wrap the lookup in a try and leave `field` null when it fails, then guard every `field.set` with a null check. On such devices the dialog simply closes instead of staying open after a validation toast. That is an acceptable fallback compared with a crash. Rewriting the dialog to override the button listener would be cleaner, but it is a larger change to a flow that otherwise works.

In the load-check loop I close `cursorPs` after reading `sl_package_ps`, and I close the outer `cursor` after the loop. Because of the `break` when `flag` is set, the outer close has to come after the loop, not inside it. That way both the over-limit case and the normal case release it. `onDestroy` unregisters `sendReceiver` and `receiveReceiver` but not `payReceiver`, so I add it next to them. I assume `payReceiver` is always registered in `onCreate`, like the other two, and this still needs a check. If it is registered only under a condition, the unconditional unregister would throw, and it would need the same null guard that `resultReceiver` has.

The feedback dialog calls setters on `cxPsFeedBack` directly. When no feedback has been loaded, the first setter throws a NullPointerException. I create a fresh `CxPsFeedBack` when the field is null, just before the setters run.

Tests should cover these points. A failed "cxPsDelivery_add" response must allow another submit. An exception thrown from `saveOrUpdateAll` must not leave submit blocked. A delivery with status 9 must take the recomputed `je11`. Pressing the sign button when reflection fails must close the dialog without crashing. Saving feedback with no prior record must succeed. Destroying the activity must not leak `payReceiver`.